The callback class that the sensor settings screen uses for its toggle rows has a vague, generic name, so it is hard to tell what the class does. Give it a name that says it handles settings toggles, and keep the screen's behaviour the same.

Right now the heart rate row builds a SettingsLambda from settings and the index 13. It caches that object through composer.rememberedValue and rebuilds it only when composer.changedInstance(settings) reports a change or the remembered value is still ComposerEmpty.marker. It then passes the object as a Function1 to IconCacheOpenInNew.switchRow. The name SettingsLambda only says it is some lambda. It doesn't say that it carries the toggle index and flips a setting when the switch changes. I'm renaming the class to SettingsToggleHandler and keeping the same constructor arguments. That way the remember keying, the index value and the switchRow call stay as they are.

The nearby comment names the class, so it has to be updated as well. Other rows in this file, and probably other screens, build the same class with different indices. Every construction site and the class declaration need to change together, or the build breaks. No test has to pin a new behaviour. Existing tests should still see the heart rate switch toggle heartRateSensorEnabled through index 13.